Comments in StockDetailModeSwitchFragment refer to lifecycle methods by short labels such as i2 and M1. No methods in the class carry those names, so a reader cannot tell which code the comments mean. The comments should name the real methods, onSaveInstanceState and onCreate. Then the rule that saved keys must match restored keys can be checked and trusted.

Three comments in this fragment stand for lifecycle methods with labels that nothing in the class is called. The restore comment in onCreate says the keys are "written in i2". The tab-selection comment says a position "read in M1" is dropped. The comment in onSaveInstanceState says its keys are read back in "M1's restore branch". From the surrounding code, i2 is onSaveInstanceState, since that is where tabNames, tabIndex and tabTitles are put. M1 is onCreate, since that is where the savedInstanceState null check and the config read happen. I replace each label with the real method name. I do not add a shared constant for the keys. That would go beyond fixing the comments.

Only comments change, so runtime behaviour stays the same and no test applies. The other fragments carry the same labels, for example SmartAddChooseFragment, QuotesPriceFragment, StockDetailFragment5 and WarrantResultFragment. They get the same treatment, so I should check the rest of the project for leftover i2, M1, G1, Q1 or h2 references.